The vlayout module classes still declare their bind and attach callbacks with CommonViewHolder. The base module's holder type is moving to the shared BaseViewHolder, so these overrides no longer match. GangUpRoomModule and its sibling modules need to compile against that contract again.

GangUpRoomModule overrides onBindViewHolder(holder: CommonViewHolder, position: Int) from BaseVLayoutModule. It fetches its views through holder.findView, for the avatar (civ_head), the room title and the rest. The base contract's holder type is probably becoming com.talmero.pcgo.common.recyclerview.BaseViewHolder. If so, a CommonViewHolder parameter no longer overrides anything, and the class fails to compile. The fix is to import BaseViewHolder and retype the parameter.

I change only the signature and keep the body. That relies on findView being available on BaseViewHolder, which I still need to confirm. Sibling modules get the same treatment, including onViewAttachedToWindow and onViewDetachedFromWindow where they override them. ArticleAdapter still builds CommonViewHolder instances while returning BaseViewHolder, so CommonViewHolder presumably extends it. Any helper these modules pass the holder to may also need its parameter type widened, and I should check for that. A test would bind a module with a BaseViewHolder and assert that the title and avatar views get populated.